The setup of the folders/about/unlock test waits for the songs tab to fill, but it reads the adapter's item count without checking that an adapter exists. If the list has no adapter yet when polling starts, the check fails instead of waiting. The code also relies on clumsy fully qualified casts. The wait should simply keep polling until the six songs appear, and the setup should read cleanly.

In setup, the songs list comes back from Start.tabList as a plain View. The lambda passed to Start.waitFor casts it to the fully qualified support RecyclerView and calls getAdapter().getItemCount() right away. Until the tab's adapter is attached, getAdapter() returns null, so the first poll probably throws a NullPointerException rather than returning false. That turns a timing race into a setup failure. The fix is to guard with songs.getAdapter() != null before comparing the count to 6. That way the wait only succeeds once an adapter exists and holds six items, and it still has the same 20000 timeout.

For readability I am importing android.support.v7.widget.RecyclerView and declaring songs as RecyclerView, which removes the inline cast. This only compiles if Start.tabList returns a generic type that the call site can infer, so I need to check its signature. The folder test has a similar redundant cast of all(...).get(0) to ListView, which I am dropping for the same reason. That probably depends on all being generic over the class it is given, so that needs a look too. The test's behaviour should not change: setup still requires exactly six songs, and the folder navigation assertions stay as they are.